The ongoing ride view pulls its drawable and layout references from the data-binding `br` package. It also asks `loadImage` for rounded corners on the driver photo, but a circular avatar is wanted. Point the view at the real `R` resource classes and show the driver image as a circle.

Right now `OngoingRideView` imports `DrawableIds` and `ResourceIds` from `app.databinding.br`. That is the wrong home for drawable and layout ids, and those names probably no longer resolve the way this view expects. The driver avatar is loaded through `loadImage` with `roundCorners = true`, which gives a rounded rectangle, while the ride card needs a circle. The fix is to alias `app.R.drawable` as `DrawableIds` and `app.R.layout` as `ResourceIds`. That matches the existing `app.R.id as IdRes` alias and leaves every usage site in the class alone, including `DrawableIds.ic_driver_placeholder`. I then pass `isCircular = true` to `loadImage`.

I still need to confirm that the `loadImage` helper in `app.helpers` takes an `isCircular` parameter and keeps the placeholder behaviour for empty or failing urls. The comment near the call mentions that case. Any other callers that still pass `roundCorners` need a look. A test should check that the driver image is clipped to a circle and that the placeholder appears when the url is empty or fails.